In MainFragment, two names mislead readers. The Boolean field `isf` is cryptic: it actually records that another tab is showing, so the next switch back to tab 0 should not refresh. The EventBus handler for `PublishGoodsEvenBus` is called `RefreshingHomeGoods`, the same name as the refresh event class, though it only builds and shows the publish-goods dialog. Both should get descriptive names, with no change in behaviour.

The tab listener in `onTabSelected` flips `isf`. On tab 0, if `isf` is true it only clears the flag. Otherwise it posts a `RefreshingHomeGoods` event. Any other tab sets `isf` to true. The comment on the field already explains this, but every use site still needs that comment to make sense. I'll give the field a name that says "another tab is showing" and update the comment in the listener to match. The toggle logic, the false starting value and the boxed `Boolean` type stay as they are. I'm not reworking the logic here, only the names.

The `PublishGoodsEvenBus` subscriber shares its name with the `RefreshingHomeGoods` event class that the listener posts. That makes it look as if it handles refreshes. It really creates a new `PublishGoodsDialog` each time. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so renaming it to describe showing the dialog should not change delivery. The method is public, though. Before renaming it, I still need to search the project for any direct calls or reflective lookups by name. A test, if one is written, should check two things. First, reselecting tab 0 posts a refresh while returning from another tab does not. Second, posting a `PublishGoodsEvenBus` still shows the dialog.